The override tweaks filter refreshes its list through opaque, unclear diff helper calls (k.v.a.h_2.a, k.v.a.b). Those are hard to read and maintain. It should use the standard AndroidX RecyclerView diffing API, in line with the other adapters being moved over, without changing update behaviour.

In OverrideFilter, the results step assigns the new list to overrideTweaksAdapter.filteredItems first and keeps the old items for comparison. It then computes a diff from a TweaksDiffCallback with move detection set to true. It dispatches the diff by wrapping the adapter in k.v.a.b. These names say nothing about what they do. I am replacing them with DiffUtil.calculateDiff(..., true).dispatchUpdatesTo(overrideTweaksAdapter), which dispatches straight to the adapter. The order stays the same: swap the list first, then dispatch, as the existing comment requires. Move detection stays on.

For this to compile, TweaksDiffCallback probably has to extend DiffUtil.Callback, with the real method names, like the other callbacks in this package. When I rename its methods, I need to check that each one is mapped to the right role and reads the right list at the right position. ActivityFeedAdapter's callback had old and new positions swapped, so this is a real risk. A test should filter a list and check that the adapter receives the expected insert, remove and change notifications.